Sharing a song from the player's share menu doesn't reliably hand a usable audio stream to the receiving app. The song's filesystem path is sent as if it were a stream Uri. Receiving apps should get a proper media-database reference to the song so the share actually works.

Right now Utility.ShareSong builds an ACTION_SEND_MULTIPLE intent and puts Uri.parse(songToShare.Path) into the one-element EXTRA_STREAM list. Path is a plain filesystem path, so the parsed Uri has no scheme. A receiving app can't open that as a content stream, and handing out raw paths probably breaks anyway on newer Android versions. Song already carries Id, the media store row id, so I'll build the Uri with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I prefer that to prefixing "file://", because a content Uri is resolvable by other apps through the media provider.

SongList has the same Uri.parse(song.Path) pattern in both its single and multi-song ShareSong. It needs the same fix so every share path agrees. A songs whose Id doesn't match a media row would produce a dead Uri, which is probably rare since songs come from the media store. The player test should open the chooser, pull out EXTRA_INTENT, and assert that the first stream equals the content Uri built from the song's Id.